When the timetable change screen opens with a from date and a to date passed in, for example a week handed on from the yearly timetable status, it shows those dates in its fields. A search started right away does not use them. Searching without repicking dates should use the dates on screen.

The change screen reads the "fromdate" and "todate" extras and puts them into edtfromdate and edttodate. The search, though, sends fromdate_to_be_send and todate_to_be_send. Going by the sibling print screen's comment, these probably change only inside the date picker callbacks, so they stay empty until the user picks a date, whatever the fields show. The old comment also says the extras come in displayed format. They actually arrive as the server gives them, so they can be sent back unchanged without any reformatting.

The fix is to seed both send variables from the fields right after setText, reading the text back from the fields rather than keeping a separate copy. The print screen has the same gap and gets the same seeding. If the extras are missing, setText gets null and the fields read back as empty, so nothing changes from today's behaviour. A test should open the change screen with a week passed in, search without touching the pickers, and check that the request carries exactly those dates.